Several problems show up when reports are exported or bundled into a zip package. Text written through the response writer can be missing from the captured bytes. A direct file export sends an empty Content-Length header. Extra copies get mangled names when a report name has several dots or no dot at all. An empty or non-numeric copy count makes the whole package fail. A missing response body crashes a log statement. The downloaded package is also offered with a .pdf name even though it is a zip. All of these should behave correctly so exports download reliably.

The wrapper captures output into m_Data, but a caller can also write through m_Writer. Right now getResponseBytes and getResponseBuffer hand back m_Data without flushing the writer. Anything still sitting in the writer's buffer is silently left out of the captured body. getResponseBytes also dereferences m_Data unconditionally. So I will flush m_Writer whenever it exists before returning from either accessor. getResponseBytes will return null when m_Data is null instead of throwing. Callers already check getResponseBytes() != null before building zip entries, so a null result fits how it is used.

In the export_file branch the Content-Length header is set to an empty string before the decoded BLOB_DATA is written. An empty length header is invalid and may confuse clients or proxies. The non-export branch already sets the real size from m_Data. Here I will decode the Base64 payload into a byte array first, then set the header from that array's length, and only then write it. That way the header matches exactly what goes onto m_Out.

For repeated copies in the zip, the entry name is built with rep_name.replace(".", "_h."). That rewrites every dot, so a name like "a.b.pdf" becomes "a_2.b_2.pdf". A name with no dot never changes, which makes the second copy's ZipEntry name collide with the first. ZipOutputStream will reject a duplicate entry. I want the copy number inserted before the last extension only. If there is no dot, it should be appended to the end. I will use lastIndexOf so the original extension is kept while every copy's name stays unique.

R_CNT is read with Integer.parseInt in two places in the package builder: the grouping pass and the per-report pass. A blank or malformed R_CNT throws NumberFormatException and aborts the whole package. A missing count should mean one copy, so both places should use a lenient conversion that falls back to 1. I will use to_integer(text, 1). I still need to check that this helper exists in the class with that signature and behaviour, and add it if it does not. Both call sites must get the same default, or grouping and copying could disagree on counts. The XPath lookup itself can still return a null node when R_CNT is absent entirely, and this change does not handle that case.

The log line after dp.include calls getResponseBytes().length directly. When the included dispatch produced nothing, that throws before the null check just below it can run. I will log 0 in that case so the existing null guard can do its job. Separately, the disposition filename for the source-file path in this method is set with a "pdf" extension. That code appears to deliver the zip package, so the extension should probably be "zip" so the browser saves it with the right type. I should confirm by looking at what setFileNameForDisposition and getMimeType produce for this path.

Tests should check several things. Bytes written via the writer appear in getResponseBytes. getResponseBytes returns null rather than throwing when nothing was captured. Export mode sends a Content-Length equal to the decoded blob size. For three copies, entry names follow the pattern "x.y_2.pdf" and "x.y_3.pdf", and a dotless name yields "name_2". A blank R_CNT yields one copy instead of an exception. The package download carries a .zip filename.